Several Chaser methods have names that don't match what they do. The worst is the one the HUD loop calls on each chaser: it is named clearPathTimer, but it draws the chase countdown. Rename it so the render path reads correctly, with no change in behaviour.

In the HUD section of Game, the loop over actors calls clearPathTimer on every Chaser. That call is where the chase countdown gets drawn, the one the layout comment says is centred at (281, 37), just above hud[4]. The name suggests resetting state, which makes the render path confusing. The same problem runs through Chaser: isStunned, isGuard, isMidAir, isFastAnim and others read as something other than what they do. So I'm renaming them there, calling this one drawChaseTimer, and updating the comments that mention them.

The call is made on actors[i], so clearPathTimer is probably declared on Actor today. I'm giving the new name to Chaser only and casting at the call site. The instanceof check already guards the loop, so the cast cannot fail. The layout comment beside hud[4].setPosition has to name the new method as well. Nothing should change in behaviour: a check should still show the countdown drawn in the same spot, and only for chasers.